The map and text-builder helpers that the field combinators and their tests rely on have opaque names. There are two unrelated classes both called H, in app.model and app.tree, and their methods are f_, b, l and k. Every caller has to use fully qualified names to tell the two H classes apart, and readers have to look up what each one-letter method does. I want these helpers renamed to say what they are: a read-only map, a mutable map and a string builder. Their methods should follow the familiar get, put, remove and append convention. Behaviour must not change.

Today the test helper `source` builds an `app.model.H` from key/value pairs, and the targets are `app.tree.H` instances. Values are put into a target with `b`. The formatting test reads a value back with `f_`, which returns `a.y` for a present key or `a.S.a` for a missing one. Outside the tests, `LookupFunction` casts to `app.model.H` and calls `f_`. `MappingInvoker` calls `b` on an `app.tree.H`, and `SinkFunction` calls `l`. String building goes through `app.tree.N.k`. Because both classes are named `H`, no file can import both, so every use is fully qualified. The one-letter method names also hide intent.

I am going to rename the types to `ReadableMap`, `MutableMap` and `TextBuilder`, and the methods to `get`, `put`, `remove` and `append`. These names match `java.util.Map` and `StringBuilder`, so a reader knows what to expect without checking. I am not switching the callers to plain `java.util.Map` or `StringBuilder`. `get` returns the project's own option type rather than a nullable value, and `MapField` registers the concrete classes with `a.f.y.a(...class, ...)`. Changing the types those registrations refer to would be a much bigger change than a rename. `MutableMap` extends `ReadableMap` and starts from an empty `LinkedHashMap`, with `put` and `remove` writing to the inherited `entries`. The old `app.tree.H` probably had the same shape, since the test already called `f_` on it, but I still need to confirm that before deleting it.

Insertion order matters. The tests compare `toString()` against strings like "{age=3, name=Ann}" and "{a=1, b=2}", which only hold if the mutable map keeps insertion order. The `LinkedHashMap` backing keeps that. `source` still passes a `HashMap` into `ReadableMap`, the same as before, so lookups on the source side behave as they did. The unchecked cast in the `ReadableMap` constructor stays as it is.

Several other places have to move with the rename. `MapField` needs the new class literals in its chain and the new builder in `toString`. `LookupFunction`, `MappingFunction`, `MappingInvoker` and `SinkFunction` need updated casts and calls. The helper class `c` uses `N` in `a(n)`, in the mkString/addString overloads, in the private `add`, and in the Evaluator describe methods. Changing `addString` to take and return the new builder type changes a public static signature, so I have to look for other callers of it. The class comments should be updated too. `SinkFunction`'s comment currently says it writes the field's value, but the call it makes is the remover, `l`, which becomes `remove`. The comment should say it removes the field's key.

In this test class the edits are mechanical. I import the two map types, change `source` to return `ReadableMap`, and use `new MutableMap()` everywhere in place of `new app.tree.H()`. That covers `namedCopiesAKeyBetweenMaps`, `combinedFieldsCopyAllTheirKeys`, the format test and both logging cases. I also replace `b` with `put` and `f_` with `get`. The `a.a.b.S` helper `map` has nothing to do with these classes and stays as it is.

The tests should keep checking what they check now. Copying a key into a target that already holds another key must give "{age=3, name=Ann}", so order is preserved and nothing is overwritten. A combined field must copy every key. The typed field must write "12" and read it back through `get` with `.c()`. Copying into a mutable map must log one entry at debug, while mapping into an `a.a.b.S` must log "About to copy value Some(Ann) into Map{x=1}". If all of these pass unchanged, the rename has not altered behaviour.